The quantity and unit-switching code in PurchaseDialog is hard to read. Its names carry no meaning: the radio listener's checked id is called `i`, the formatted total is `str`, and there are numbered builders such as `stringBuilder2` and `stringBuilder3`. The flash-sale cap also copies the dialog into a throwaway local just to decrement the quantity. Anyone who touches the unit switch or the total display has to decode this first. Please tidy these spots so the names say what they hold. Behaviour must stay exactly the same: the same quantities, the same totals, the same log output.

In the flash-sale branch of the increment handler, the code checks whether the product is a flash sale and whether the quantity is above `optInt("max_purchase")`. If both hold, it assigns `PurchaseDialog.this` to a local `purchaseDialog` and decrements `quantity` through that local. The local adds nothing, so I can decrement `PurchaseDialog.this.quantity` directly. The effect is identical. The odd behaviour the comment above describes stays as it is: the quantity goes up and then comes back down to the max, and a missing max reads as 0. That is not my concern here.

In `onCheckedChanged`, the parameter `i` is the checked radio id compared against `R.id.unit_lower` and `R.id.unit_upper`, so I rename it `checkedId`. The shared `str` holds the "Rp. " plus formatted discount price string that is finally set on `textView`, which is `productTotal`. I rename it `totalPrice`. The upper-unit branch uses `stringBuilder2` only because of numbering. Each builder is declared inside its own branch block, so both branches can use `stringBuilder` without a conflict. The fallback branch builds a debug message, so I call its builder `logMessage`.

I am deliberately not restructuring the two unit branches into one helper, even though they clearly duplicate each other. They differ only in the index passed to `optJSONObject`, and the lower branch has its explanatory comment. Folding them together would change the control flow around the early `return` and the trailing `textView.setText`. I want this to be a rename-only change that is easy to verify. Likewise, the log text "HASIL = " and ", VISIBLE = " and the literal 2131299274 stay exactly as they are. It is unclear what that number refers to, and changing log output is out of scope.

The edge cases to watch are scoping and flow. `textView` and `totalPrice` are declared before the if chain and assigned in both unit branches. The else branch returns before they are read, so definite assignment still holds after the rename. The JSONException catch is unchanged. No other file refers to these locals or to the anonymous listener's parameter name, so nothing else needs to change.

There is no new behaviour for a test to pin down. An existing or new test should confirm these points:
- Switching to the upper unit still sets `unitID` from `unit_level` index 1.
- It resets the quantity via `getBaseQuantity` and shows "Rp. " plus the formatted discount price in `productTotal`.
- The lower unit does the same with index 0.
- A flash-sale product still caps at its max purchase when incremented.